The half-hourly consents screen does not build cleanly against the Compose libraries we actually ship. It leans on helpers and types with unclear names that don't match real Compose APIs: column and box measure policies, dimension lookup, colour access, the group-closing helper and string concatenation. The hero image is also handed an animation object where a content scale belongs. I want the screen expressed with standard Compose and Kotlin calls so that it compiles, the hero image fills its box the way it is meant to, and future readers can follow the layout code.

Right now the composable builds a full-size column with `Arrangement.k` and `BiasedAlignment.Horizontal` as its types. Its measure policy comes from `ColumnKt.a(top, horizontalM2, composer)`, and three more nested columns reuse the same call. The hero box takes its height from `DimenUtilsKt.getDimenRes(DimenIds.consents_hero_height, composer)`, reads its background from `ColorPalette.colorValue07` as a field, and gets its measure policy from `BoxKt.c(...)`. None of these match the public Compose signatures. The hero `Image` is passed `Animation.Companion.INSTANCE` in the content-scale slot, which is the wrong kind of value and probably the real visual defect, not just a naming issue. Further down, `ComposeHelpers.endGroups(composer)` closes the text column and `StringConcat.concat` builds the weight error message.

I'm going to map each of these onto the real API instead of writing more local wrappers. Wrappers would keep the same opacity and would have to stay in step with the compiler's calling convention. The types become `Arrangement.Vertical` and `Alignment.Horizontal`. The measure policies become `ColumnKt.columnMeasurePolicy(top, horizontalM2, composer, 0)` and `BoxKt.rememberBoxMeasurePolicy(topStart, false, composer, 0)`, where the trailing 0 is the changed-flags argument those functions expect. The hero height goes through `dimensionResource(DimensionIds2.consents_hero_height, composer, 0)`. That id holder's name is unclear, so I'll check it resolves to the same dimension. The colour is read through `getColorValue07()`, which is probably how the palette property is exposed. The image uses `ContentScale.Companion.getCrop()`, so the picture fills the hero box and is cropped rather than distorted. The content description stays the literal English string, and the flags stay 25016 and 104.

The group-closing helper is the delicate part. The text column opens `startReplaceableGroup(-483455358)`, then `-1323940314`, then a node, then `2058660585`. I'll close them inline in reverse order with `endReplaceableGroup`, `endNode`, `endReplaceableGroup` and `endReplaceableGroup`. If the count or order drifts, later groups lose their positions and recomposition breaks in confusing ways. So I'll check every other place the helper was used against its matching starts. `OnboardingPagerScreen` has the same pattern through `LayoutGroupHelpers.endColumnGroups`, and it gets the same four calls plus the proper `Alignment.Horizontal` type. Its fragment moves to `composeView` and `rememberPagerState(initialPage) { 3 }`, which matches the three pages passed to `ViewPagerIndicators`.

The weight check stays logically the same. It still compares the constant 1.0f against zero, still clamps to `Float.MAX_VALUE`, and still builds a `LayoutWeightElement` with fill set to true. Only the message is now plain string concatenation, with the same "invalid weight … must be greater than zero" text. That branch can't fire with a constant weight, so the rewrite carries no risk.

Other things to check: whether any other screens still call `DimenUtilsKt.getDimenRes`, `ColumnKt.a`, `BoxKt.c` or `ComposeHelpers.endGroups`. Those helpers should probably go away once nothing references them, like the helper imports dropped from the onboarding screen. I also need to confirm that `ColorPalette` really exposes a getter and not only the field.

For tests, a Compose UI test should render the screen and assert that a node with the content description "Consent to half hourly meter reads image" is displayed inside a box of the hero height. It should also check that the description strings and the button column appear below it, which shows the group nesting survived. A screenshot test would confirm that the hero is cropped to fill its width rather than letterboxed. The build itself is the first check: every replaced call must resolve against the shipped Compose version.